The device list's Bluetooth scan callback spells out the full package name for the scan result type, while nearby code uses short names. This makes the callback harder to read. The type should be referred to by its simple name, with no change in scanning behaviour.

Right now the anonymous ScanCallback in DeviceListFragment declares onScanResult and onBatchScanResults with the fully qualified android.bluetooth.le.ScanResult. The ReaderFragment cleanup does the same kind of thing, importing android.Manifest so its permission annotations can use Manifest.permission.... I want the scan callback signatures to read as plain ScanResult and List<ScanResult>. This only changes spelling. Nothing changes at runtime: the overrides still match the framework ScanCallback, and the @TargetApi LOLLIPOP annotation stays as it is.

The risk is name resolution. The simple name only works if the file imports android.bluetooth.le.ScanResult, or already does, and nothing else called ScanResult is imported. A compat scanner library, for example, has its own ScanResult. The full name may have been there to avoid exactly that clash, so I need to check the imports before relying on the short form. If another ScanResult were picked up, the methods would stop overriding and @Override would fail the build. A clean compile, plus a scan that still lists devices, is the check that matters.